`getSuccessMessage` in `RavenUtils` swallows every failure and returns an empty text. A garbled reply, or one with no status object, looks the same as a valid reply with no message. Callers need to be able to tell a broken reply apart from an empty message.

Right now `getSuccessMessage` parses the reply, reads the "status" object and returns `optString("message")`. It wraps all of that in a catch of `Exception` that returns "". That hides two different cases behind the same empty string: a reply that is not JSON, and a reply with no status object. Only a missing "message" inside a real status object should give an empty text. That case already comes from `optString`, so I keep it. I drop the catch and declare `throws JSONException`, which means importing `org.json.JSONException`. I could have returned null instead, but that would push null checks onto every caller and still not say what went wrong. A checked exception makes each caller decide what to do.

Every call site has to change, because they will no longer compile without handling `JSONException`. I still need to find them and choose the handling at each one. The Javadoc should say that a non-JSON reply, or one without a status object, throws. Tests should pin down three cases: a valid status with a message returns that message, a status without "message" returns "", and both a non-JSON string and a reply missing "status" throw `JSONException`.